XML serialization in XMLUtil depends on whichever TransformerFactory the JAXP lookup finds on the classpath. When a third-party XSLT library such as Saxon or Xalan is present, the output and the indentation settings can change or fail. Serialization should always use the JDK's built-in transformer so that results stay predictable.

Both the private write(Writer, Node, boolean) method and toString(Node) build their Transformer through TransformerFactory.newInstance(). That call goes through the service lookup: a system property, the jaxp.properties file, and then META-INF/services entries on the classpath. So any dependency that ships its own factory takes over. The write path also sets OutputKeys.INDENT and a custom property named by NL_INDENT_AMOUNT. That property is probably specific to the JDK's built-in transformer, so another implementation may ignore it or reject it. TransformerFactory.newDefaultInstance() skips the lookup and always returns the system default, and it exists from Java 9 onward. Naming an implementation class directly would also work, but it ties the code to a JDK-internal name.

Other code in the project probably calls newInstance(), either for TransformerFactory or for related factories such as DocumentBuilderFactory. Those calls need a look so the behaviour is consistent everywhere. The build's Java baseline must also be at least 9. A test should run with a non-default factory set through the javax.xml.transform.TransformerFactory system property. It should check that indented output and toString still produce the expected text, with no XML declaration.